The online update agent no longer works with the current API clients. The Retrofit service interfaces behind RetrofitProvider now expose the internal-build info, version lookup and internal-update report calls as getAppInternalInfo, getVersion and updateAppInternalNum. The agent still calls the old method names, so it falls out of step with the API layer. It needs to call the current endpoints again so that version checks, internal-build checks and the one-time Beta update report keep working, with the same arguments and the same handling of responses.

OnlineUpdateAgent makes three network calls. fetchInternalInfo asks the ketang API for internal-build info. fetchVersion asks the param API for version info. The third path reports an internal update only when the version name contains "Beta" and the SPUtils "local-config" flag for the current app version is not set. The first two calls pass BuildEnvironment.INSTANCE.getVersionCode() and the constant 1. The report call passes the id, the constant 1, the DuiaUniqueID unique ID and AppUtils.getAppVersionName(). Each subscribes on the io scheduler, observes on the Android main thread, and hands the result to an HttpObserver or InternalUpdateCallback.

The problem is naming only. The service interfaces now expose getAppInternalInfo, getVersion and updateAppInternalNum in place of getInternalInfo, getVersionInfo and reportInternalUpdate. So the fix is to rename the three call sites and keep everything else as it is. I could keep the old names as aliases on the interfaces, but that leaves two names for one endpoint and hides which one is current. Matching the interfaces directly is cleaner. The argument lists, schedulers, observers and the Beta/flag guard stay the same. That includes the rule that the flag is written only after a successful report, so a failed report is sent again next time.

Along with this, getVersionCode in BuildEnvironment now returns AppInfoUtils.getAppType2(), and getEnvName reads getEnvironment2(). That file's own comment says the app type is sent to the servers as the "version code". The value the first two requests carry therefore comes from the new accessor, while the call sites still pass it the same way. I still need to check two things. First, that the new interface methods take the same parameter types in the same order as the old ones. Second, that they still return observables of OnlineInternalBean and VersionBean, and that the report call's return type works with InternalUpdateCallback. If the bean types moved, the HttpObserver generics would need to change too.

A test should stub the two APIs and confirm three things. fetchInternalInfo calls getAppInternalInfo with the version code and 1. fetchVersion calls getVersion with the same arguments. updateAppInternalNum is called only for a version name containing "Beta" whose local-config flag is unset. It should also check that a state-1 response still reaches the existing success handling.